Our fragments need screen tracking: each screen should record one tracking event per visit, from resume to pause. Today BaseFragment has no way to declare this, and subclasses need to opt in from their init blocks. Some screens call it trackScreen, others trackScreenView.

BaseFragment currently offers only createScreenState for toolbar setup and registers a lifecycle observer for it. There is no screen tracking at all, though the tracker library's ScreenTrackingHelper already takes a fragment and a TrackingEvent.Screen.Data. The resume/pause handling is probably inside that helper, so I don't want to copy it. The plan is a thin member on BaseFragment that builds the helper from this and the data and returns it, so callers can update the data later. Subclasses call it from init, which means the helper must only attach to the lifecycle, like our own observer does, and must not touch views. That needs a check in ScreenTrackingHelper.

Some screens use the name trackScreenView, so I will add it as an alias that delegates to trackScreen and avoid touching every caller. A top-level Fragment.trackScreen extension covers fragments that are not ours. Inside BaseFragment the member wins over the extension, so the two do not clash. A test should confirm that a fragment tracked in init emits one screen event per resume/pause, and that both names behave the same.